In the "mine" profile screen, both MineFragment and MineUI hold two RoundedImageView fields named mRoundedImageView1 and mRoundedImageView2. The names say nothing about which is the small user avatar (user_img) and which is the tappable profile head (profile_head). That makes it easy to load an image into the wrong view or attach the click handler to the wrong one. Both classes should use field names that say which view each field refers to. Behaviour must not change: the same images load into the same views, and the same view opens the avatar flow when tapped.

Right now MineFragment looks up R.id.user_img into mRoundedImageView1 and R.id.profile_head into mRoundedImageView2 in initView. It sets the fragment as the click listener on mRoundedImageView2, and in two places it loads the head picture with Picasso into both views. One place is the handler that updates mUser.head_picture from msg.obj. The other is the user-center result that fills in names and counts. MineUI repeats the same pattern with ButterKnife @Bind fields. Nothing is broken, but the numeric suffixes force a reader to go back to the lookup to learn which view is which. That matters most at the setOnClickListener call, where only one of the two views should be clickable.

I'm going to rename by meaning, after the view IDs: mUserImg for user_img and mProfileHead for profile_head. I could have kept the shared prefix, for example mRoundedImageViewUser. But the type is already in the declaration, and tying the name to the ID is what removes the confusion. I'm not changing any logic. The lookup IDs stay the same, the placeholder stays R.drawable.video_default, and each call loads the same URL as before. The call order also stays the same: profile head first, then user image.

MineUI uses ButterKnife, so its generated MineUI$$ViewBinder assigns the fields by name and also carries the field name in the error-message string given to findRequiredView/castView. The bind and the unbind null-outs both need the new names, or the binder won't compile against MineUI. The binder is usually regenerated by the annotation processor. Since it lives in the source tree here, I'll update it along with MineUI so the two stay in sync. I still need to check the rest of the project, such as onClick switch cases, other helpers, or layouts, for leftover references to the old names. The onClick probably switches on view IDs rather than field names, but I'll confirm.

There's no real behaviour to test. The project should compile, and I should check by hand that both avatars still show the loaded head picture and that tapping the profile head still starts the avatar action. If there is any UI test, it should pin down that the click listener sits on R.id.profile_head and that both views receive the image after a user-center load.